When the audio recorder view stays open after finishing (closeOnFinish is false), tapping re-record deletes the file that was just passed to the listener. The app then holds a LocalMedia pointing at a missing file. Re-recording must not destroy audio that has already been handed to the caller.

Right now the finish path builds a LocalMedia from the recorded file's absolutePath and passes it to listener?.handleAudioRes. When closeOnFinish is false, it then calls updateRecordView, so the view stays usable. reRecord always calls release() and then audioFile?.delete() before nulling audioFile and resetting audioLenght and defaultAction. So if the user records again after a successful hand-off, the consumer's path ends up pointing at a deleted file.

I'll add a boolean, audioHandedOver. It gets set right after handleAudioRes. In reRecord, the file is deleted only when the flag is false, and then the flag is reset. A recording that was discarded without being handed over still gets cleaned up as before. I could drop the delete completely, but that would leave abandoned takes behind. The rest of reRecord keeps the same reset sequence. A test should record, finish with closeOnFinish false, re-record, and check that the first file still exists. A second test should check that a take which was never handed over is still deleted on re-record.